The value holders (string, blob, binary, date and the rest) raise conversion errors tagged with JDBC type codes from the standard SQL types class. The rest of the engine and its public API describe column types with the engine's own type-code constants in the common API package, so a failed conversion names its source and target types in a different vocabulary from everything around it. Conversion errors from every holder should report both codes in the engine's own type vocabulary, so callers and clients can read them the same way as any other type code the engine exposes.

Today each holder builds its conversion failures from java.sql.Types. StringHolder goes through its private conversionException helper with Types.VARCHAR as the source and the requested target (INTEGER, DOUBLE, BIT, DECIMAL, TIMESTAMP, DATE, TIME), and constructs LeSelectConversionException directly for LONGVARBINARY and BLOB. BlobHolder, BinaryHolder and DateHolder do the same with their own source code and every target they refuse. The holders depend on the JDBC constants only for these error codes, which is why the java.sql.Types import exists at all.

The trouble is that the exception carries whatever int it receives, and the holders feed it JDBC numbers while the engine's API defines its type codes in com.torvevia.datafederator.common.api.LeSelectTypes. Anything that reads the codes off the exception has to know they come from JDBC. I'll check whether LeSelectTypes probably mirrors the JDBC values; the BinaryHolder comment calls its own code -4, which is the JDBC value for LONGVARBINARY, so I need to confirm LeSelectTypes.LONGVARBINARY matches or update that comment.

I could leave the call sites alone and translate JDBC codes into engine codes inside LeSelectConversionException, or add a mapping step in the conversionException helper. Both keep the JDBC dependency in the holders and put a translation table somewhere that can drift. Since the holders already name every type as a constant at the call site, the simplest approach is to name the engine's constant there instead: import LeSelectTypes, swap Types.X for LeSelectTypes.X one for one, and remove the java.sql.Types import so nothing can quietly fall back to a JDBC code. The exception and the helper keep their int signatures, which limits the change to the arguments.

The logic around the throws doesn't change. In StringHolder.intValue the catch of LeSelectConversionException still replaces the decimal-target error with one naming INTEGER, and the NumberFormatException path still reports VARCHAR to INTEGER. booleanValue still throws for an empty string and for anything outside F, FALSE, T, TRUE and 1 (and whatever the lines between cover). decimalValue still chains the caught exception. BlobHolder still drops the SQLException when the stream can't be read. Only the codes inside the errors change. Every target these holders use (BIT, DECIMAL, LONGVARBINARY, BLOB, TIMESTAMP, DATE, TIME, VARCHAR, INTEGER, DOUBLE) needs a matching constant in LeSelectTypes, and I'll confirm they all exist before compiling.

The other holders in this package, and anything else that raises LeSelectConversionException, need the same treatment, or the codes will be mixed again. I'll search for java.sql.Types across the holders package and its callers. I'll also check for code that switches on the exception's codes assuming JDBC values and would need the engine constants instead.

A test should make each holder fail a conversion and assert that the exception's source and target codes equal the LeSelectTypes constants. Concretely: a StringHolder holding non-numeric text asked for intValue gives VARCHAR to INTEGER, a fractional-but-invalid case through the decimal path still reports INTEGER and not DECIMAL, an empty string asked for booleanValue gives VARCHAR to BIT, and binaryValue on a string gives VARCHAR to LONGVARBINARY. It should also cover BlobHolder.stringValue (BLOB to VARCHAR), BinaryHolder.blobValue (LONGVARBINARY to BLOB) and DateHolder.timeValue (DATE to TIME).